In the media account list, tapping follow or unfollow on a row sends a network request. If the user scrolls while the request is in flight, the row view is often recycled for another account. When the response comes back, the view's button and focus flag are updated for whatever account it now shows. The result is that the wrong account looks followed or unfollowed and the real target keeps stale state. Responses should update the account the request was made for, and only touch the button if the view still shows that account.

Right now the follow and unfollow request methods build their parameters from the view's `data` field. Their success and error callbacks call `changeBtn`, which sets the button text and calls `data.setFocus(focus)`. Because `data` is read when the callback runs and not when the request starts, a view that has been rebound to another `MediaNumFocusInfo` in the meantime has the response applied to the new item. The list probably reuses these item views, so a fast scroll during a slow request is enough to trigger this.

My fix is to capture `data` into a final local `item` when each request starts. All callback paths then go through a small helper that takes that item. If `item == data`, the view still shows the same model and `changeBtn` updates both the button and the flag as it does now. Otherwise only `item.setFocus(focus)` is called, so the original model gets the right state for when its row is bound again, and the unrelated row's button is left alone. I'm comparing with reference identity because what matters is whether this view is still bound to the same object, not whether two models look alike. I considered cancelling in-flight requests on rebind, but the request code gives no cancel handle I can rely on. Cancelling would also drop a follow the server has already applied, so updating the captured model is simpler and correct.

The branches that decide what focus to apply stay as they are: success on follow, the `data == 1` check on unsubscribe, and the fallbacks on error. Only the target changes. Whatever binds `data` should read `isFocus` when it renders, so the corrected model shows up on rebind; that still needs a check. A test should start a follow, rebind the view to a second item before the response, then complete the call. It should assert that the first item's focus is true, the second item is unchanged, and the button text still matches the second item.